The PIN prompt shows up too often. Opening another screen while the app is in use asks for the PIN, a destroyed or rotated screen needs it again, and after the PIN is entered the screen it returns to asks again. The PIN should be asked once, only when the whole app comes back from the background.

Right now the per-activity stop callback in the lifecycle handler sets ApplicationObserver.observer to true whenever the device key is not empty. The previous screen stops every time a new screen opens in the foreground, and the screen under the PIN prompt stops when the prompt opens. So the flag is set again on each of those stops, and the next start of the screen shows the prompt once more. BaseActivity also clears the PIN-entered cache on every onDestroy, rotation included.

The flag really belongs to the process going to the background. I will drop the else branch in the activity stop callback and keep only the clearing of both flags for an empty key. ApplicationObserver.onBackGround, on the process ON_STOP, already resets the PIN-entered flag, so it should also set observer when the device key is not "". I will also remove the onDestroy override in BaseActivity. Nothing changes for a null key: the old else branch set the flag for it, and the new check in onBackGround probably still does, because null is not "". The test driver should pause and stop the previous screen the way Android does, otherwise the tests never hit these stops. The test should pin down three things: a screen opened in the foreground shows no prompt, a return from the background shows it once, and restarting that screen after the PIN is entered shows no second prompt.